Wiring code for binder scopes calls several different methods to set up plain, unmapped connections: connect, b, bindPair, and bind. The names mean the same thing but read differently from file to file. Every direct pair connection should use the single name bind, as mapped connections already do.

In ProfileInteractor's binding lambda, mapped connections already go through it.bind with ConnectionKt.using. The unmapped pairs use it.connect: feature state to featureStateOutput, profileView to the feature, and profileView to viewEvents. Other attachers do the same job with b or bindPair. A reader therefore sees three or four names for one operation and can't tell whether they behave differently. I'm renaming these call sites to bind so that mapped and unmapped wiring read the same. The arguments stay as they are, and so do the mapped bindings and the comments.

The binder type still needs a look to confirm that bind accepts a bare Pair with the same lifecycle behaviour that connect, b and bindPair had. If those were aliases, they can probably go once no callers remain. The ViewBindingsAttacher, StartStop and BindingsAttacher files need the same rename. A test should check that a view wish still reaches the feature and viewEvents, and that feature state still reaches featureStateOutput, all while the scope is active.